Two problems in the in-app browser. When a page raises an HTTP auth challenge, the tab answers with the configured server's username and password, whatever host is asking. Any site the user visits can therefore receive the proxy credentials. Only the server's own host should get them, and other challenges should be refused. Also, after a tab is removed, it keeps reacting to scrolls in the window and can still collapse or restore the bars. A removed tab should stop following scrolls, so the bar state stays as it was.

In `BrowserFragment`, `onReceivedHttpAuthRequest` calls `handler.proceed(server.username, server.password)` no matter which `host` is passed. The scroll behaviour is an anonymous `OnScrollChangedListener` added to `vto`. It is never removed, so it probably outlives the fragment's view. The fix is to proceed only when `host` equals `server.ip` and call `handler.cancel()` otherwise. I also keep the listener in a field so `onDestroyView` can remove it from the decor view's observer. Matching on `server.ip` rather than the realm fits, because the proxy is set up from that address. Realms are whatever the site chooses. I also want to check elsewhere that the fragment registers its listener on that same decor-view observer, or the removal will miss.

In the test, the anonymous `HttpAuthHandler` now overrides `cancel()` to record "cancelled" so refusal is visible. I issue the challenge twice. "127.0.0.2" must still get "user:pass", and "a.test" must end up cancelled. The existing call passed "host", which would no longer match, so it has to become the proxy's address.

For the scroll leak, I add a test that opens a tab, removes it through `m().remove(pagerAdapter.getFirstTab())`, scrolls, and asserts `barState` is still `Downed`. Once the tab is gone, its WebView is no longer a sensible thing to scroll. So `scrollTo` has to take any `View`, and I scroll `bottomBar`, which lives in the same window. The helper still has to invoke `dispatchOnScrollChanged` through reflection, because the host never draws. I also let the main looper idle for a second so any delayed bar animation would have had its chance. Separately, `Log.v` with a possibly null `e.getMessage()` gets wrapped in `String.valueOf`.